If a background request finishes while the login screen is paused, the progress spinner never goes away and the form stays hidden once the user comes back. The screen should show the form after resuming instead of leaving the user stuck on a spinner.

Right now the runnable that hides `login_progress` and shows `login_form` checks `updatedata`. It does nothing when the flag is false, which happens while the activity is paused. `onResume` sets the flag back to true but never replays the skipped update. So a `UserLoginTask` result that arrives in the background leaves the spinner up for good. I don't want to drop the gate, because it exists to keep callbacks from touching views after pause. Instead, when the runnable is gated, it stores itself in a `pendingupdate` field. After `onResume` sets `updatedata` to true, it runs the stored runnable and clears the field. Because `updatedata` is already true by then, the replay really changes the views instead of parking itself again. Several callbacks coming in during the same pause just overwrite the field, which is fine because they all lead to the same end state.

The toast runnable stays gated as it is. The other activities with the same pattern need the same treatment, and some of them have no `onResume` yet. A test should pause the activity, post the hide-progress runnable, resume it, and check that the progress view is gone and the form is visible.